Several fragments declare a local variable only to pass it on at once to a single call. Examples are the policy period and no-claim bonus text in the policy details screen, and similar spots in other fragments. This is a common static-analysis complaint, and it adds noise to code that is already long. We want these inlined with no change in behaviour.

In MyDetailsFragment, the policy block builds `policyPeriod` from "FROM ", the converted start date, " TO " and the converted end date. It then hands that to `tvPolicyPeriod.setText` and never uses the variable again. The NCB branch does the same: `ncbValue` holds `Utils.convertToCurrency(Double.valueOf(...))` only to feed `tvNCB.setText`. Each local adds a name with no meaning beyond the call it feeds, so I am inlining both expressions into the setText calls. I am not pulling the formatting into a helper, because each pattern occurs once and a helper would add more than it removes. HomeFragment, VocTextFeedbackFragment and AllPolicyDetailsFragment have the same one-shot locals, so they get the same treatment.

The order of evaluation and the guards stay as they are. The period text is still built only when both dates are non-empty. `Double.valueOf` on the NCB amount still runs only when that amount is neither empty nor "0", so it fails on bad input exactly as before. `from` and `to` stay as locals. A check should confirm that the period label reads "FROM x TO y" and that the NCB label shows the same currency string as before.